The order-pay-result binding refers to helpers whose names (`d1.b_2`, `d1.a_2`, `c.a_2`) and `binding.BR` class say nothing about what they do. The module's other binding classes are moving to the standard data-binding adapters, AppCompat's drawable loader and the shared `com.aliyun.auibarrage.BR` class. This screen should do the same so the bindings read alike and depend on one set of references. What the screen shows must not change. That covers the result icon, order number, price, pay type, button text and both countdown texts, including which of them refresh for which change.

In `OrderPayResultBindingImpl` the dirty bits are 0x1 for data, 0x2 for countDown, 0x4 for isOrderRecharge and 0x8 for a full rebind. When 0x9 is dirty, `executeBindings` picks `icon_order_pay_result_success` if payStatus equals 1 and `icon_order_pay_result_error` otherwise, and loads it through `c.a_2.b` with the image view's context. It then applies the results in groups. Under 0xd it sets the texts of btnCheck, tvOrderNumber and tvResult. Under 0x9 it sets the image through `d1.a_2.a`, sets tvPrice, hides tvType when payStatus is 0 and still sets tvType's text. Under 0xa it sets tvCountDown, and under 0xc it sets tvCountDownText. Every text goes through `b_2.b`. What these helpers do is unclear from their names. From the arguments they are given, they are probably a context-drawable lookup, an image-drawable setter and a text setter.

The root of the need is that these opaque references, together with `binding.BR`, don't match the sibling bindings. Those now use `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `com.aliyun.auibarrage.BR`. I'll map each call one-to-one onto those. I could keep the short helpers and only rename the imports, but that would leave this file as the odd one out and keep its behaviour hidden behind names nobody can read. I'll import `TextViewBindingAdapter` because it is called seven times. The drawable loader and the image adapter are each used once, so I'll write them fully qualified, as `DorreTiaFraBindingImpl` does.

The dirty-flag masks, the payStatus comparisons and the `ViewHelper.setGone` call stay exactly as they are. Only the callees change. I still need to confirm that every BR id this file uses, at least in `setVariable` and its notify calls, exists on `com.aliyun.auibarrage.BR`. The drawable adapter is probably fine with a null drawable, which would matter if the 0x9 branch ever left it unset. The text adapter may skip redrawing when the text is unchanged, which does no harm here.

A binding test should check the following:
- payStatus 1 yields the success icon.
- Any other status, including null data, yields the error icon.
- tvType is gone at status 0 but still carries its text.
- Changing only isOrderRecharge leaves the image, price and type untouched.
- A countDown change updates only tvCountDown.